The remote-config settings class exposes its values as Java-style getter functions, like getFileFormatsUrl() and isSingleFileExportRewardAvailable(). They read as plain values, so callers should be able to use them with property syntax. That makes Kotlin call sites idiomatic and consistent across the app.

RemoteConfigManager wraps each remote-config key in a no-argument function that reads the value on every call. Examples are isSingleFileExportRewardAvailable(), which calls getBoolean, and the Int limits, which narrow a Long with toInt(). I am turning these into read-only properties with custom getters, not backed fields. That keeps the live read on each access, so a value refreshed after a fetch is still seen. Storing the value once at construction would freeze it, which is why I am not doing that. The toInt() wrap-around described in the existing comment does not change.

Every caller has to be updated because the function names go away. In RewardedAdDialogFragment, fileFormatsUrl stays nullable, so the null-hides-link branch keeps working. The reward-availability check gates the ad load. ExportOptionsDialogFragment needs the same edit. Other callers probably exist and still need a look. The compiler catches every missed site, so a build plus the existing null-URL and reward-gate tests should be enough.